The constant in ApiPaths that holds the endpoint for sharing a single article has a name that says nothing about what it points to. It resolves to the share/article path, yet its name does not mention articles. Anyone reading it, or a call site that uses it, has to look up its value to know what it does. The name should say that it is the article-share URL.

Today ApiPaths declares SHARE_BY_Y_URL among its static path strings. It is set to the share/article path, which takes an id placeholder and the {TOKEN} placeholder. Its neighbours have descriptive names like SHARE_CATEGORY_URL, MARK_SHARED_URL and SHARE_BY_TYPE_URL, so the "BY_Y" form stands out and its meaning is unclear. I will rename the constant to SHARE_ARTICLE_URL, both where it is declared and where it is assigned. The URL template itself stays the same, so the request sent to the server does not change.

The one user I know of is ShareManager.shareByY, which formats the constant with cid and then issues a GET. That call has to switch to the new name, or it will not compile. I am leaving the method name shareByY alone for now so its callers are not disturbed, but it has the same unclear naming and could be renamed later. Because the field is public and static, I still need to search the project for any other references before finishing. A test should check that the formatted SHARE_ARTICLE_URL still produces the share/article path, with the id filled in and the token placeholder left in place, and that shareByY requests that URL.